The loan and recharge screens look up view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The generated R class exposes view IDs as R.id, so these references probably fail to compile. Every view ID lookup should point at the standard R.id entries so the module builds and the screens find their views again.

Right now the binding classes, activities and adapter call R.ViewIds for every view ID: buttonContinue, doc_upload_layout, msgTextView and toolbar in this binding, plus webView, the input fields and the loan list fields elsewhere. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve. The lookups themselves are fine: find each child view, cast it, and break out of missingId on null so the right id gets reported.

I'll just rename the reference to R.id at each site and leave everything else as it is. That includes the lookup order, the casts and the missingId reporting. I could add an alias class called ViewIds instead, but that would keep a nonstandard path alive. The same rename has to happen in every binding, activity and adapter that uses R.ViewIds, so I still need a project-wide search to catch them all. A build check and a test that inflates each layout and binds it without a missing-id exception would pin this down.